The startup test in MainTest checks two unrelated things at once: that the app opens on the results page in portrait, and that the three footer buttons use the app font. Font coverage belongs with the test that walks every page and the dialog, so each test checks one concern and a font regression shows up in one place.

Right now startsOnTheResultsPageInPortraitWithTheAppFont asserts the requested orientation and the results page. Then it asserts that Static.RES_FONT is non-null and is the same object as the typeface of footer_result, footer_learn and footer_about. Separately, appFontReachesEveryPageAndTheDialog already asserts RES_FONT is non-null and loops over an array of TextViews from the about and result content. If a footer loses its font, the startup test fails, which is the wrong signal.

I'll rename the startup test to startsOnTheResultsPageInPortrait and keep only the orientation and assertPage checks. The three footer views go at the front of the texts array in the font test, renamed appFontReachesTheFooterEveryPageAndTheDialog. That keeps the same identity check the loop probably already applies, with no duplicated assertions. If assertNotNull and assertSame are no longer used in the startup test, the imports still stay, because the font test uses them. This only changes tests, so production code needs nothing.